When the MQTT connection drops and the user then taps something that publishes, such as the radiator switch, the app reconnects with a fresh random client id. The broker therefore never resumes the session that was kept for this device, so its subscriptions and queued messages are lost. Rapid taps made while a connect is still waiting on the broker each start another connection. Reconnects should keep one stable id per device and resume the broker's session. Taps made while a connect is still outstanding should not open further connections, and old clients should be released.

Right now the init block calls DeviceUtils.getAndroidID() and throws the result away, then builds the client with a random UUID. The publish path does the same thing. When mqttClient is not connected, it checks again under the lock, creates a new MqttAndroidClient with another random UUID, and connects. The connect options turn clean session off, so the broker keeps a persistent session, but a new id each time means that session is never picked up again. The replaced client is also never closed or unregistered. The inner check only asks isConnected, and that stays false while a connect is in flight, so every tap during a slow handshake opens another socket.

I'll keep the client id in a field. It is the Android ID, with a random UUID only when that is empty, and both init and the reconnect use it. I'll hold the token from each connect. The reconnect branch runs only when the client is disconnected and that token is null or complete. If a connect is pending, the message is dropped. I'm fine with that because the pending connect sends its own. Before replacing the client I'll call close() and unregisterResources() so the old one releases its service binding. One side effect of the shared id: a second connection using this id takes over from the tab's connection. Tests can use that to force a disconnect.

The tests set ANDROID_ID and then connect an outside client under that id, which makes the broker drop the tab. A switch tap after that should reconnect and get an answer. A second test points the URL at a socket that accepts connections and never replies, taps the switch twice, and checks that no second connection is accepted.